Searching Live TV for a shopping channel fails when the suggestion row shows its program line. Such channels have no channelId, and the row breaks on it. The search list should treat them as the channel list does and keep working.

In ChannelSearchSuggestAdapter, any channel whose sourceId is not "1111" goes into the program-info fallback. That fallback tries the CA-box text by channelName, then the Letv program via Integer.valueOf(data.channelId), then the empty-program string. A shopping channel has no channelId, so Integer.valueOf gets null and throws before any text is set. The existing comment already states that channelId must be numeric there, and nothing enforces it.

I'll narrow the else branch to else-if data.channelId is not null, so channels without an id skip the fallback entirely. The channel list already handles these channels that way, and this keeps the two consistent. I could instead guard only the Integer.valueOf call, but that would still show CA-box or empty-program text that the channel list doesn't show. With this guard, a row without an id and without sourceId "1111" leaves mText_channel_programInfo untouched. Because views are recycled, that row could keep an earlier row's text or visibility, so it needs a look. A non-numeric channelId still throws, which fits the stated assumption. A test should search for a shopping channel (the Live TV test already serves a shopping stream) and check that its suggestion shows without crashing.